ItemAdapter4 extends Continuation2 rather than the ViewHolderAdapter base that the sibling adapters such as ItemAdapter2 use. Because of this, the binder's path, which casts holders to FastAdapter.ViewHolder and calls bindView, never reaches this adapter, and its rows are not bound. It should be bound like the other adapters.

ItemAdapter4 currently extends Continuation2<TextItemHolder>. It routes everything through dispatch with numeric codes, and codes it does not handle fall back to super.dispatch. The item binder now casts holders to FastAdapter.ViewHolder<Item> and calls bindView(item, payloads) directly instead of sending a dispatch code. So an adapter built on a different base probably is not picked up by that typed call. ItemAdapter2 already extends ViewHolderAdapter and overrides bindView by forwarding to its dispatcher with code 550068. The simplest fix is to use the same base here and add a matching bindView override that calls dispatch(550068, holder, payloads). That keeps the binding logic inside the existing dispatch table instead of duplicating it.

I still need to check two things. First, whether ViewHolderAdapter declares bindView as abstract or with a default. Second, whether the fallthrough to super.dispatch still makes sense after the base class changes, or whether some code now goes unhandled. A test should bind a TextItemHolder through the binder and confirm that dispatch receives code 550068 with the same holder and payloads.